The plugins' navigation code passes bare integers to switchContent and to the fragment toggle methods. For switchContent, 0, 1 and 2 choose an entry page, opening a sub-page or returning from one. For the toggles, 0 means open and 1 means close. Reading these call sites means hunting down comments to decode what each number stands for, and the same literal means different things in different places. I want the bill plugin (and its fragments, alongside the room and repair plugins) to use shared, self-describing names for these values, with navigation behaviour unchanged.

Today BillPlugin's entry method calls mainActivityContext.switchContent with a trailing 0. A comment above it explains that the last argument is 0 for the entry page, 1 when opening a sub-page and 2 when returning. The two toggle methods, toggleRoomClientBillHistoryListFragment and toggleRoomClientBillDetailFragment, take a statu int. They treat 0 as open, which switches in the target with 1. Anything else closes: it switches back with 2 and unloads the fragment. The back-handling path calls both toggles with 1 to close.

The problem is that the same digits mean two unrelated things. In a toggle call, 1 means close. In switchContent, 1 means slide in from the right. A reader has to keep both meanings in their head, and the comment is the only guide.

I'll refer to named values in the core Constants class, under Constants.DEFAULTS. The fragments across modules already import com.priteno.core.configs. A shared location there seems better than private constants per plugin or an enum: switchContent and the toggles keep their int signatures, so no interface changes ripple through BillPluginI or the main activity. The switchContent values become NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. The toggle values become OPEN_FRAGMENT and CLOSE_FRAGMENT.

Those constants have to exist in Constants.DEFAULTS with exactly the old numeric values. Otherwise behaviour shifts silently. I'd double-check that OPEN_FRAGMENT is 0 and CLOSE_FRAGMENT is 1. The toggles test equality with OPEN_FRAGMENT and treat every other value as close, so an OPEN_FRAGMENT other than 0 would quietly turn every open into a close. The animation constants must map to 0, 1 and 2 as switchContent expects.

The callers need the same treatment: BillFragment's history button, BillHistoryListFragment's back button and item click, and BillDetailFragment's back button. MyRoomPlugin and RepairementPlugin and their fragments follow the same pattern, so I'll convert them together for consistency. One oddity stays as it is: toggleBottomMenu(1) and toggleBottomMenu(0) in MyRoomPlugin use a different meaning, so I'll leave them alone rather than force them onto these names.

A test should pin down that opening the history list from the bill page still slides it in, and that back from the detail page returns to the history list, not the main bill page. It should also check that closing unloads the fragment and nulls the reference, so the next open builds a fresh one. Checking the constant values directly against 0, 1 and 2 would catch an accidental renumbering.